Opening "Formazione" from the hub for Lucia's team in her second league, LEGA DEL LUNEDI, only ever fails: the test server has no player details for that team, so the error toast is the only path covered. The test server should serve her roster, so that the lineup opens with her players. The failure message should still be covered, but only when no server answers.

Today the test for the Monday league depends on the fake server having no players for Lucia's team there. Tapping "Formazione" therefore shows "Errore durante il download della formazione" and starts nothing. That means the working path is never exercised for a user's second league. The fixture data needs roster and lineup details for her team. Those fixtures are shared, so other tests' expectations move too: counts such as the release picker's roster size, who holds which player in "Chi ha il giocatore", and the lineup players Rossi United shares with Verdi Calcio. The exchanges test should wait for the other team's list to fill rather than for a particular name.

The test should pin down three things. Tapping "Formazione" starts the lineup with a teamId of 21. Opening the team menu (action_team) lists ROSSETTI in playersRecycler. The error path must still be proven, and it can no longer rely on missing data. Pointing ApiClient's base URL at a port where nothing listens makes the download fail for a network reason. The test then checks that the hub shows the toast and starts no activity.